Plugins can ask the host to list the project's suites and to run one suite on a chosen device. That code still reads the app store's older layout, so it no longer matches the current store and preset model. Suites should be the project's presets, each reported with how many references it tags. A run should go only to the named device, and only while that device is online. It should also be refused, with the same messages as today, when a scenario or chain is already running, when the suite is gone or tags nothing, or when the device isn't connected.

Right now PluginSuiteRunner reads everything through getter calls on AppStore: scenarios(), presets(), presetGroups(), projectSettings().projectsDir(), devices(), scenarioRun(), chainRun(). It enqueues directly on the store. It builds a PresetState from those getters and treats state.suites() as the suite list. Each suite's tags come from PresetFilter.presetsFor, as normalized preset keys paired with preset values. None of that fits the store as it is now. Values are exposed as properties. Run control (enqueue, the current flow, the current chain) sits under session. Presets live in presetStore. PresetState is built from modules, configPresets, chainGroups and presets.

I'm adapting this object to that model rather than adding compatibility getters to AppStore. Shims would keep two ways of reaching the same state alive and hide the real shape from callers. The snapshot now takes modules from modules, configPresets from scenarios, chainGroups from chains, and presets from presetStore.presets, each read once as before. A suite is now an entry of state.presets, named by its name property. Its tagged items come from PresetFilter.refsFor. Each tag pairs the reference's kind name, passed through KeyNormalizer.normalize, with the reference key. The busy check moves to session.currentFlow and session.currentChain, compares status() against RunState.RUNNING, and enqueues through session.enqueue.

The refusal order in runTaggedSuite stays as it is. Being busy is checked first and wins. The scenario is named when both a scenario and a chain are running, and a null run still counts as idle. Then comes an unknown suite name, then a device that is missing or offline, which gives the same message either way, and then a suite with no tags. Message texts don't change, and a failed enqueue still reports that another suite run is still going. One thing to watch is stale references. A suite that points at a chain that no longer exists should probably not count it. refsFor seems to drop such references, so counts and tags reflect only what can actually run. I want the test to confirm this rather than assume it.

suiteSummaries must use the same source and the same filter as runSuite. Otherwise the count a plugin sees would disagree with what a run does. Any other callers of presetsFor or the old PresetState fields still need a look, although they are outside this object.

A test should open a project and add two suites. The first, "Smoke", holds one live pipeline reference and one dangling chain reference. The second, "Empty", holds nothing. The listing should report counts of one and zero. With stub devices, one online and one unauthorized, a run aimed at the unauthorized serial or at an unknown serial should give "the device isn't connected". Unknown and empty suites should give their own messages. A valid run on the online device should end with the current flow PASSED. A separate case on runTaggedSuite should pin down that a blocked reason beats an unknown suite and an unknown device.